In the community screen (the feed language buttons, the circle and post rows, the feed footer item, and the detail panel's close button) and in the personal home composer item, button and list-item content is supplied by passing a prebuilt content value straight into the content parameter. Each of these slots should instead build its content when the slot itself is composed. Nothing visible should change: the same buttons, test tags, list keys and rows should appear as before.

Today several call sites hand a content value straight to a slot parameter. `TextButton` gets `content = CommunityFeedLabel(labels, index)` or `content = CommunityPanelCloseLabel(zh)`. `items` gets `itemContent = CommunityFeedCircleItem(...)` or `CommunityFeedPostItem(...)`, and `item` gets `content = CommunityFeedItem(feed, model, zh, app)`. That means the factory runs when the enclosing builder runs, and its result must line up exactly with the composable receiver type each slot expects (`RowScope`, `LazyItemScope`, and the `Int` index for `items`). Inside a `LazyColumn` builder, which is not itself composable, the lambda is made once during list construction rather than when each row is composed. It also depends on the factory's return type keeping its composable annotation, which is fragile.

My plan is to keep the factories and wrap each call site in a trailing lambda that calls the factory and invokes its result with the slot's receiver, `(this)` or `(this, it)`. That way the slot gets a real composable lambda of the right type, and the factory runs inside the row's or button's own composition. I'd rather not inline the factory bodies into the screen, because that would undo the extraction for no gain. Keys and test tags stay unchanged: `key = { circles[it].key }`, `key = { posts[it].id }`, and `community_posts_$value`. Enabled and padding modifiers stay put.

The same pattern appears in the personal home body's `composer` item, so I'll make the same change there. Other call sites that pass `content =` with a factory result probably need a look too. A test should check that the four language buttons still carry their tags and that the current selection is disabled. It should also check that circle and post rows render with their keys, and that the close button still clears the panel.